The Hilt injection code in our activity base classes refers to Dagger Hilt internals through single-letter names such as `dagger.hilt.internal.c` and `e.a`. These are unreadable and fragile. They should use Hilt's real public internal API names so the code is clear and survives library updates.

In this activity's attach hook, the first time through with `injected2` false, the code sets the flag and casts itself via `dagger.hilt.internal.e.a(this)` to `dagger.hilt.internal.c`. It then takes `generatedComponent()` as a `FlowActivityListener` and calls `onActivityAttached` with itself cast to `DorroVikFlowActivity`. Those letters are unclear names. Judging from the other base classes being updated alongside, `c` is `GeneratedComponentManagerHolder` and `e.a` is `UnsafeCasts.unsafeCast`, so I swap in those names and keep the logic unchanged.

Keeping the behaviour identical is the point. The flag check, the cast to `DorroVikFlowActivity` and the listener call stay as they are. The matching renames in the home and itinerary base activities, which use `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`, need to go in together so the whole module compiles against the same Hilt types. A test should confirm that `onActivityAttached` still fires exactly once per activity instance.